When blocking an author or hiding an article from the video comments list, a 400 or 401 reply currently fires a token renewal and then resends the same request at once, with nothing stopping it from repeating. If the token cannot be renewed, or the renewal is still in flight, the app can keep hammering the endpoint in a loop. The retry should happen only once renewal has actually succeeded, and otherwise stop. The same screen's shield and comment-delete endpoints should also use https rather than plain http.

Today, in `VideoCommentsAdapter`, both `disAuthor(userId)` and `dismissArticle(articleId)` handle a 400 or 401 by calling `NetUtil.getNewTokenOr2LoginActivity(context)` and then unconditionally calling themselves again. The helper returns nothing the caller can use, so the retry is sent immediately, before any refresh has finished, and with no limit. If the server keeps answering 400 or 401, for example because the user must log in again, the method recurses with no end. Comments elsewhere in the project describe this same refresh-and-resend loop with no retry limit.

I could add a retry counter to each method, but that adds state to every call site and still resends before the token is renewed. A better fix is for the token helper to decide. I pass it the failed `call` and let it return a boolean, and the caller resends only when it returns true. The `call` probably lets the helper tell repeated failures from the same request apart, and it can return false when it sends the user to login. That logic lives in `NetUtil`, and I still need to check how it handles the call and when it returns true. The same pattern appears in the article comments adapter, the video and article detail screens, the comment post and list activities, and `MyCommentsAdapter`, so they all move together. Any other callers of the old one-argument form need a look too.

Separately, the shield_member, shield_article and delcomment URLs here switch from http to https, as the detail fragment's URLs do. The toast path for other codes stays as it is.

A test should check that a 401 followed by a false return sends no second request, that a true return sends exactly one retry, and that repeated 401s do not recurse without bound.